Null-parameter checks across the sync and UI classes go through an opaque helper, `x6.k_2`, whose methods `f` and `a` say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics, so the checks read clearly and behave consistently everywhere.

Today `ListFlattenMapper.invoke` starts by calling `k_2.f(it, "it")` to reject a null list. It then copies the list and strips null entries before handing it on for preloading. The name `k_2.f` makes the reader guess at the intent. The same helper appears in many classes: mappers, repositories, value holders such as `SyncValue` and `SyncSet` (which also use `k_2.a` for equality), and fragments. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say exactly what happens. So I swap the call here and the imports, drop the `x6.k_2` import, and make the same change in every sibling class so nothing still depends on the helper.

I need to check that `k_2.f` really throws on null the way `checkNotNullParameter` does, so the behaviour stays the same. The null-element filtering after the check does not change. A test should confirm that a null list still throws, and that a list with null entries still comes out without its nulls.